The GET call on the Atom client that takes a `checkStatus` argument ignores it. Even when a caller passes false, a non-success response still fails the status check, so callers cannot handle those responses themselves. Separately, one branch of the delete call that takes custom headers silently drops them and sends the request without them. Both should honour what the caller passed. Default status checking elsewhere must not change.

The public GET method already receives `headers` and `checkStatus`, but it forwards only to `execute(get, fill, context)`. That calls `executeRequest(get, context)`, which always runs `checkStatus(method, resp)`, so the flag never reaches the place where it matters. I'll thread it through with private overloads: `execute(get, fill, context, checkStatus)` and `executeRequest(method, context, checkStatus)`. The check runs only when the flag is true. The existing two- and three-argument `execute` methods and the two-argument `executeRequest` delegate with true, so their behaviour stays the same. I prefer this to catching the failure in the caller. The check probably throws before the response can be used, and making the new overloads public would widen the API for no gain. When the check is skipped, the timestamp handling and body parsing now run on whatever response comes back. The caller has asked for that, but parsing an error body may still fail, and that is worth keeping in mind.

In `delete`, the else branch calls `delete(url, (Map<String,String>)null)`, which discards the caller's headers. Passing `headers` instead fixes it. Tests should pin down three things. A GET with `checkStatus` false and a non-success response must not raise the status error. The default `execute` overloads must still raise it. The fallback delete branch must send the supplied headers.